On a community's inner search screen, only the group page returns anything. Typing a name on the member page or a title on the lecture page always gives an empty list, even when matching members and lectures exist in the community. People reasonably expect to find a member by name or a lecture by its title from that screen. Members and lectures should be searched within the current community, with results loaded page by page like groups. Each result should look the same as it does in the community's member and lecture lists.

Right now SearchFragment picks a repository from its SearchType. COMMUNITY gets SearchCommunityRepository. GROUP gets SearchGroupRepository when a community id is present. Every other type falls through to null, and a null repository means the page shows no results. So USER and LECTURE pages in the community inner search stay empty whatever the key is. The adapter also only registers binders for the community header, community and group view models, so it has nothing to render a member or a lecture with anyway.

Both types already have a data source in the code. CommunityMemberRepository has a searchMember call that takes a key, page and per-page count and calls back with a list of Contact. The lecture service's getLectureList takes a community id and a search-key argument along with page and per-page. I'll wrap each in a small SearchBaseRepository implementation, next to the group one. SearchUserRepository builds a CommunityMemberRepository for the community with empty lists for the other two constructor arguments; I still need to check what those arguments mean and that empty lists are fine for search. SearchLectureRepository calls getLectureList, passing null for the filters it doesn't use. Like GROUP, both are created only when communityId is non-null. Otherwise they stay null and the page shows nothing, rather than searching everywhere.

The two sources report errors differently. The member repository's callback gives an ApiError, while SearchBaseRepository.Callback expects APIError. APIError.handleError should convert one to the other; I should confirm it accepts that type. The lecture call uses APICallback, so its failure already passes an APIError through directly, the same as the group repository.

For display I'd rather reuse what the community screens already use than write new binders. Members are Contact objects, and CommunityMemberItemBinder renders them; it wants a community id, which I read from EXTRA_COMMUNITY_ID and default to an empty string. That binder is registered no matter the page type, so on a community-wide search the id may be missing. Lectures go into LectureItemModel, one per returned Lecture, and are shown with LectureViewBinder. I pass null to its constructor. I need to check that null is accepted there and that tapping a result still opens the lecture. A null data list produces an empty Items, which PageHelper should treat as no more pages.

The class comment says any type without a repository shows no results. I'll keep that wording, but say which types are still empty and why. The code has no search call for moments, course contents or events. The article page only opens with a bot brain search URL, and no caller passes one.

For tests, the existing CommunityInnerSearchActivityTest covers groups. I'll extend its setup to add a community with members of distinct nicknames, such as two hikers and a rower, and seed several lectures with titles that partly share a word. The community also has to be synced locally before the screen opens. The test should open the screen on the member and lecture pages, search a shared prefix, and check the exact set of Contact and LectureItemModel items in the adapter. It should confirm that non-matching entries are left out, and that the group search still works.